When the stored alarm JSON cannot be parsed, saving or removing one alarm wipes the stored alarms of every device. A single malformed entry or parse failure should leave the stored data untouched rather than erasing everything.

Right now, saveAlarm reads the stored JSON text and passes it with the alarm to upsertJson. The removal path does the same with removeJson, using an address and alarmId. If either throws JSONException, the catch block sets itTarget to null and execution falls through to saveJson. The existing comment says this ends up saving an empty string, so one parse failure erases all devices' alarms. I want the failure to abort the write. Returning from the catch block does that and keeps the stored text as it is. I prefer this to writing back the original string, because it skips a pointless write and keeps saveJson free of error handling.

The comment needs rewording to match. The call itself is lost silently, apart from the stack trace. Callers probably get no signal, which is worth checking. A test should store malformed JSON, call save and remove, and assert the stored text is byte-for-byte unchanged. It should also confirm valid input still persists.